The authenticated HTTP client logs full request and response bodies. Because the Bearer header is added before logging, every logged request also shows the Authorization header. Session tokens, refresh tokens and form fields therefore end up in the app's log. The log should still show which calls were made, but not headers, tokens or data.

Today AuthOkHttpClientProvider builds an HttpLoggingInterceptor at Level.BODY. It adds the auth interceptor first and the logging interceptor after it, so each logged request already carries the Authorization header. The comment there even states this as intended. Token refresh and sign-in responses also pass through with their bodies intact. I could reorder the interceptors or redact the header, but bodies would still leak tokens and form fields. Level.BASIC logs only the request and response lines, which is enough to see the calls. The plain OkHttpClientProvider uses BODY as well, so it gets the same level. I also update the class Javadocs and replace the ordering comment with one explaining why BASIC keeps the data out.

A test should attach a handler to the "okhttp3.OkHttpClient" java.util.logging logger across sign-in. It should hold that logger strongly, since OkHttp probably references it weakly until it first logs. The test asserts that "--> POST" and "--> GET" lines appear. It also asserts that no line contains "Authorization", "token=", or the saved session or refresh token.